Across the app, local variables and helpers carry numbered or meaningless names like result1, requestModel1, view1 and setActionBar1. Readers cannot tell what each one holds. They should get descriptive names so the permission checks and similar code read clearly, with no change in behaviour.

In checkPermission, the activity asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against the application context. It stores the answers in result and result1 and returns true only when both equal PackageManager.PERMISSION_GRANTED. Nothing in the logic is wrong. The trouble is that result1 says nothing about which permission it holds, so a reader has to trace the call to know whether the write or the read check is which. I will rename them writeResult and readResult and leave the calls, the context and the combined condition exactly as they are.

The fragment's checkPermission has the same two-variable shape, so it should get the same names for consistency. The other numbered names elsewhere follow the same cleanup. Because only local names change, nothing outside the method is affected and no caller has to move. A test only needs to confirm the method still returns true when both permissions are granted and false when either one is denied.